In VpDataSourceImpl, the local VP info cache gets changed even when the server does not report success. Unfollowing lowers the cached follower count, following raises it, and updating the status message overwrites the cached introduction, all before the reply's "message" is checked. A failed or rejected request therefore leaves the cache wrong. The cache should change only when the server replies "success".

Right now, three places write to vpInfoCache as soon as the API call returns. The unfollow path sets followers to followerCount - 1. The status-message update sets introduction to statusMsg. The follow path sets followers to the cached value + 1. None of these writes checks the reply. The unfollow and follow paths already read `message`, and the status path already compares the message to "success" for its return value, but the cache is written first. A non-success reply still changes local state, and the UI probably shows that state as if the action worked.

The fix is to guard each cache write with the same "message == success" test that decides the outcome. In the status path, I compute the result once and reuse it for both the guard and the return, so the two cannot disagree. The alternative would be to undo the change after a failure. That adds complexity and still leaves a window where the cache is wrong, so I'm not taking it. The existing safe-call behaviour stays the same: uncached VPs are still skipped, and the `!!` in the follow path is still only evaluated when the entry exists. I also update the comments to match. Tests should pin three things for each of the three operations: a "success" reply changes the cache, any other message leaves it unchanged, and the returned values stay the same in both cases.